The help screen's top-level composable has an unclear name, IxneLix, that says nothing about what it renders: the tabbed geolocation help view with outages, help videos and FAQ. It should get a descriptive name, and every call site and comment should match it, so readers can follow the help flow.

Right now HelpContentComposable calls IxneLixKt.IxneLix with the lazily read GeoLocationHelpResponseDto from HelpFragment. HelpContentRenderer passes the data it unwraps from the PlainResponseWrapper, and ComposeRecomposeLambda uses the same entry point when it restarts the group. The name is unclear, and the comments about the skip check repeat it. I'm renaming the composable to GeoLocationHelp in place. The Kotlin file is moved so its generated facade becomes GeoLocationHelpKt. That is simpler than adding a wrapper or an alias with the new name, which would leave the unclear one still in use. The KDoc on setTabIndex also refers to the old name, so it has to change too.

Behaviour stays the same. The skip mask check on 0xb, the changed-flags value of 8, the unchecked PlainResponseWrapper cast, and the lack of a null check on the recompose path all keep their current form. Because the facade class name changes, any remaining reference to IxneLixKt would break the build, so I still need to search for other callers. A test only has to confirm that GeoLocationHelp renders its three tabs for a given dto and for a null dto.